Several short or misleading local and parameter names make the code harder to read. In the splash screen, the scheduled executor is called `ses`, and similar cases exist elsewhere in the UI code. These should get descriptive names, with no change in behaviour.

In `SplashScreenActivity`, a single-thread `ScheduledExecutorService` is created as `ses`. It schedules one Runnable with a delay of 0 seconds, which runs right away on the worker thread rather than the UI thread, and then `shutdown()` is called. The scheduled task still runs after shutdown. The abbreviation tells a reader nothing, so I'll rename it to `executor`. Both uses, the `schedule` call and the `shutdown` call, need updating. The scheduling, the delay and the `killRequested`/`System.exit` logic inside the Runnable stay as they are.

The same cleanup covers related spots. `ClipboardManager cm` becomes `clipboard`. In `FilterListAdapter`, the position arguments named `id` become `position`. `BooleanListener`'s `aBoolean` becomes `value`. These are pure renames and local to each method, so I don't expect callers to be affected, though a quick build will confirm it. No new test is needed. Existing behaviour, including the splash task firing once and the executor shutting down, should stay the same.